The message user list adapter, like other adapters and generated bindings, refers to the data binding base class by an unclear one-letter name, `android.databinding.p`. It should use the standard data binding library's real names, so the code is readable and builds against the published library.

Right now `MessageUserListAdapter.bindItem` casts the item to `MessageUserInfo`. It stores `holder.binding` in a local of type `p`, imported from `android.databinding`, and calls `setViewModel` only when the binding is an `ItemMessageUserBinding`. The name `p` is unclear and probably does not resolve against the standard library, so I am naming the type `ViewDataBinding`. The other option the code suggests is casting `holder.binding` straight to `ItemMessageUserBinding`. That would turn the silent skip for other binding types into a `ClassCastException`, so I keep the local variable and the `instanceof` guard.

Unlike `MessageListAdapter`, nothing else is called on the binding here, so only the import and the declared type change. The same rename has to be made in the sibling adapters and in the generated bindings' callback and `onFieldChange` names. It is still worth checking that `BaseBindViewHolder.binding` is typed compatibly. A test should bind an `ItemMessageUserBinding` holder and confirm the view model is set. It should also confirm that a holder with another binding type is left untouched.